Several test classes each keep their own copy of a helper that looks up an order's state in the local order history, and the copies behave differently when the order is missing. The tests should share one lookup that returns null for a missing order and does not throw.

WebPayTest has a private historyState that streams OrderManager.getInstance().queryAllOrders(), filters on getPayOrder() and calls findFirst().get(). If the order is not yet in history, that throws instead of answering. ConsoleRecoveryTest has the same helper under the name state(). Its wait condition has to guard against this with a length > 0 check and a != null comparison, and that guard still calls get() when the history holds other orders but not this one. SdkPayTest carries a third variant, inHistory, that returns a boolean. All three test classes extend GameHarness, so the lookup belongs there as one protected static method.

That method returns the state through map and orElse(null). A missing order then gives null, and the waitFor predicates can poll safely before the order appears. In WebPayTest I drop the private copy and its now-unused imports: HistoryOrder, OrderManager and Arrays. PayState stays because other code in that class probably still uses it. ConsoleRecoveryTest's wait condition simplifies to historyState(...) != null. SdkPayTest's !inHistory becomes historyState(...) == null. Existing assertions on SUCCESS and PROCESSING should pass unchanged.